In ProfileManager, two spots that write the list of profile names back to preferences use the vague local name array2. Rename it so the code says what it holds. This is part of a naming cleanup, and behaviour must stay exactly the same.

Two places in ProfileManager end the same way. One removes a profile name from strlist and returns true. The other edits the list inside a try block that catches JSONException. Both then wrap strlist in a JSONArray called array2 and commit its string form under profileNamesKey. The name array2 says nothing about the contents, and there is probably no first array nearby to explain the "2". Calling it names makes it clear this is the serialized list of profile names. The same kind of cleanup is going on elsewhere, for example num_config becoming numConfig and a static initializer folded into a field declaration.

This is a local rename only. The preference key, the commit call, the return values and the exception handling all stay the same. I keep the rename scoped to each block and check that nothing else in those scopes is already called names. No new test is needed. Existing tests that add and remove profiles and then read back the stored names string should still pass unchanged.